The medication entry screen no longer builds against the reminder view model. The fragment needs the reminder's on/off state, the medication name, the dose and the chosen frequency from that model, with their real types: a Boolean for the switch and Strings for the text fields. Right now they come through as untyped values. The model should expose each of these with its proper type, so the form's change checks, completion flow and analytics read real text and flags without casts.

ReminderItemViewModel declares checked, label, hint and value as raw ObservableField, and its getters return raw types too. From Kotlin, get() on these comes back as Any?. The fragment compares the moment's dose and name against hint.get() and value.get(), passes them to emptyIfBlank, and calls isNotEmpty on the name. None of that type-checks cleanly against Any?. The fragment is also being moved off members the model doesn't have, reminderState.enabled and selectedFrequency, and onto checked for the switch and label for the frequency text. Those also need typed values to be usable.

I could cast at every call site in the fragment. That spreads unchecked casts through the form logic and hides type mistakes. Instead I'll parameterize the fields as ObservableField<Boolean> for checked and ObservableField<String> for the other three, construct them with the diamond, and type the getters the same way. At runtime nothing changes: the initial values stay false, the label argument, and empty strings, and the callbacks are wired as before. The model still hands this.checked to EditableListItem, and I need to confirm that constructor accepts the now-typed field. The other ObservableField argument there is a raw null and can stay as it is. The fragment's photo views also switch to addPhotoContainer and defaultPhotoView, to match the layout binding.

A test should check three things. Completing an entry sets checked to false. hasMedicationName is false for both an empty and a null value. hasUnsavedChanges stays false right after populateFromMoment and turns true once value or hint is edited.